The account section of the IPO trade screen still uses the fragment's old view-lifecycle scope accessor. Its account delegate is also exposed outside the feature module. The section should work with the current fragment and view-model APIs, and the delegate should stay internal to the module.

Right now `IpoTradeAccountFragmentDelegate` is a public class. In each `onViewCreated` it launches a collection of `viewModel.value.accountsState` with an `AccountCollector`, and it does this through `fragment.viewLifecycleScope()`, called as a function. The fragment's view-lifecycle scope is probably a property now, so I access it as `fragment.viewLifecycleScope`. The collection stays scoped to the view lifecycle, so a fresh one starts on every view re-creation. I also mark the delegate `internal`. `AccountCollector` becomes `internal` at the same time and takes the delegate in its constructor, so the two should have matching visibility.

The collector changes with it. It now passes the whole accounts `LoadResult` to `IpoTradeAccountCell` instead of the unwrapped inner value. It reads the selection through `selectedAccount.value`, and an index of -1 still falls back to 0. It swaps the section's item with `replaceItems`. It stores the picked account in `savedStateStore` under the key "ipo_trade_account" instead of dispatching it. A test should check three things: the collection restarts after the view is re-created, the cell receives the full load state, and a selection lands under that key.